Receivers and controllers across the messaging app pull in the application holder, the application context and the logger from several different packages. They also read the context under different field names. StorageStatusReceiver still uses the old locations and the old field name. It should use the single consolidated app.bugle holder/context and the app.log logger, so that it keeps compiling and behaves the same as its siblings.

Today StorageStatusReceiver imports Logger from common.base.util.logging.core and imports AppContext and AppHolder from app.messaging.core. When storage runs low and AddressBook is enabled, it gets its Context by casting AppHolder.instance to AppContext and reading applicationContext. Sibling classes such as ScreenLockChangeReceiver, the RCS controllers, NmsFileProvider and TmsBridge are moving to app.bugle.AppContext, app.bugle.AppHolder and app.log.Logger. In those classes the field is now called context, and AppHolder.instance is the accessor.

My change here is just the same mechanical move: swap the three imports and read .context in place of .applicationContext. The rest of the low-storage branch, such as getResources and ActivationManager, stays the same. I want to confirm that app.bugle.AppContext exposes context as the application-level Context, not some narrower one, so the notification resources resolve as before. A test should fire ACTION_DEVICE_STORAGE_LOW with AddressBook enabled and check that the receiver still obtains the context and runs without error.